When a splash ad's preload runs past the 3-second timeout, the host gets a timeout failure. If the third-party platform then reports its own failure later, the host gets a second failure for the same load. The host should be told once per splash load, because duplicate callbacks can confuse apps that react to failure.

Today the timer sets `timedOut` and calls `listener.onAdsFailure` with "preload time out". The platform's error callback sets `timedOut` if it isn't already set, but then calls `onAdsFailure` regardless. The existing comment says the flag stops the timer from reporting a second time. That only covers the case where the platform fails first. When the timer fires first, a late platform error still gets through. I can't just check `timedOut` in the error path, because that path sets `timedOut` itself, and I'm not sure what else reads it. So I'll add a separate `timeoutReported` flag. Only the timer sets it, and the error path skips the listener when it is set.

The wrapping splash ad class also rewrites every error to INTERNAL_ERROR. I'll have it pass the real error through, so a config failure surfaces as CONFIG_ERROR, and the existing test expectation changes to match. A test should make the platform answer onError about 4 s late and assert exactly one INTERNAL_ERROR failure.